When a parent view takes over a swipe on a SlideRecyclerView row, the row stays stuck half-open, because only a finger lift settles it. A cancelled slide should settle the row open or closed and end the gesture, the same way a lift does.

Right now onInterceptTouchEvent recycles the velocity tracker only on ACTION_UP. onTouchEvent likewise settles the row only on ACTION_UP: when menuWidth != -1 it reads contentView.getScrollX() and decides whether to open or close. ACTION_CANCEL falls through both switches untouched. So when a parent intercepts mid-drag, the row keeps whatever partial scrollX it had. The tracker also lingers until the next DOWN, though the comment says the next DOWN obtains a fresh one.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case in both methods. A separate cancel branch could just snap the row back closed. I'd rather have a taken-over swipe end exactly like a released one, so past half the menu it opens. Because the UP branch reads velocity, I should check what it computes on a cancel. A test should drive DOWN, two MOVEs and a CANCEL on a 300 px row with a 100 px menu. It should assert the row sits at the dragged scrollX of 70 right after the cancel. After idling the looper and calling computeScroll, it should settle fully open at 100.